The search screen's results area does not behave like the intended design. While the first page of a new query loads, a spinner can show up under whatever rows and count are already there, not on its own. Paging shows a single spinner instead of the proper loading rows. The tips card is missing from the end of the results. When results replace the idle tips, the list can stay pinned to the tips and not start at the top. The results area should show a lone spinner for the first page, then the count, rows, paging placeholders, failure with retry, and tips, starting from the top.

Right now `SearchContent` builds the non-idle part of the `LazyColumn` inline. It adds a "count" item when `state.loaded` is true and `state.error` is null. It builds a `LazyItemContent` row renderer over `state.items` and keys each row by kind and tmdbId. It appends a "loading" spinner whenever `state.loading` is set and a "failure" `DetailSectionItem` of kind 5 when there is an error. Nothing separates a first-page load from a next-page load, so a fresh query shows the spinner tacked under the old rows. The results list never gets the kind-6 tips card, and paging only gets one bare spinner.

Another component already renders the full results list: `LazyListContent` from `ui.downloads`. Its kind 1 covers the count header, the rows, the next-page loading rows, the failure with retry and the tips. I'd rather hand the non-idle case to it than keep growing a parallel inline copy that already differs from it. It needs the typography, the colors, the state, the view model, the keyboard controller, the filter holder and the open-title callback. I'll read `ThemeLocals.d.current` once as `typography`. I'll also keep the `State` object from `collectAsState()` as `stateHolder` and pass that, not the value, so the list reads the state itself. The existing `state` delegate stays for the branch conditions.

The first-page case becomes its own branch. When `state.loading` is true and `state.loadingMore` is false, only the "loading" spinner is emitted. When `loadingMore` is set, control falls through to the list, which draws its own paging rows. How the list handles the count-versus-error condition that used to live inline still needs a look inside `LazyListContent`. I shouldn't assume it matches the old `loaded && error == null` check.

The idle branch's tips item is keyed "tips". The results list probably uses the same key for its trailing tips. `LazyColumn` keeps its scroll position on the key of the first visible item. So if the key survives the switch from idle to results, the list sticks to the tips at the bottom instead of showing the first results. Renaming the idle key to "idle-tips" breaks that link. The "loading" key is shared between the first-page spinner and nothing in the list that I know of, which is fine, but I'll check the list's own keys for any clash.

A test should pin down four behaviours. Submitting a query from the idle screen shows only the spinner, with no stale rows or count. When results arrive, the first visible item is the count or first row, not the tips. Scrolling near the end triggers paging and shows loading rows while the existing rows stay put. A failed load shows the retry card, and retrying calls the view model's retry.